Callers open QuestionList with raw numbers for the mode, such as 5 in the company promotions dialog, 104 for labels and 2 for a user's own questions. These numbers say nothing about intent and are easy to get wrong. Every caller should name the mode it means instead.

In CompanyPromotions, the menu action opens QuestionList with mode 5 and a Doc.OnDocReady callback that adds the chosen doc. QuestionList passes that integer to Question.getModeTitle and into a "mode=" parameter on the list URL, so nothing in the call shows that 5 means the coach list. Other callers do the same with 0, 2, 3, 4 and 104. QuestionList itself also compares against bare 0 and 2 to choose the search title, immediate refresh and search URL. I am switching everything to named constants on Question: MODE_COACH here, plus MODE_NEW, MODE_MY, MODE_PENDING, MODE_DENYED and MODE_LABEL elsewhere. That means importing Question in files that lack it.

The values must match the old literals exactly, or the server query changes. MODE_COACH has to be 5, and so on for the others. Question.getModeTitle calls in Manager still pass bare 3 and 4, so those still need a look. A test should check that each constant equals its former number and that the coach list builds the same mode=5 URL.